The PDF export wizard page's file chooser passes the bare number 8192 as the FileDialog style, so a reader has to know SWT's constant values to tell it is a save dialog. I want the call to say plainly what kind of dialog it opens, with unchanged behaviour, matching the other export wizards' cleanup.

In PdfExportWizardPage1Closure.widgetSelected the FileDialog is built on this.page.parentShell with style 8192. That value is SWT.SAVE, so the dialog asks for a target file rather than an existing one. The SQL export closure already carries a comment saying so. The literal works, but it hides intent. It also makes this class read differently from its siblings, which are moving to named SWT constants: SWT.SAVE in the SQL closure, SWT.DEFAULT in GridData, and combined flags in MessageBox and Shell.

The fix is to pass SWT.SAVE and add the org.eclipse.swt.SWT import, which this file doesn't have yet. I'm not renaming anything here. The locals are already dialog and filterExt, so the variable renames the SQL closure needs don't apply. Behaviour should stay the same because the constant has the same value. A test, if any, would only check that the dialog still opens in save mode with the pdf filters.